PrologueScreen attaches a mouse-move listener to the interface by subclassing a class named only `f`. That tells a reader nothing about what it is. The GUI event types should carry descriptive names so the listener code reads clearly, matching how the same listeners are written in other client panels.

PrologueScreen registers an anonymous subclass of `com.garrotia.opengl.gui.event.f` on `_interface` and overrides `mouseMoved`. Inside, it checks whether `skipTimer` is null, since the timer is gone once the prologue ends. The class name `f` is unclear. It appears to be a mouse adapter, a no-op implementation of the mouse callbacks that callers override selectively. The other panels already use `mouseClicked` and `mousePressed` on the same base, which supports that reading. I'm giving it a real name, `MouseAdapter`, across the client, not adding a comment here or writing a separate listener, because the name is shared by every user of the type.

For this file the fix is the import and the anonymous class's supertype. The `mouseMoved` body, including the null check on `skipTimer`, does not change. The renamed type itself and every other reference to it have to move together: ListingPanel, RecipeListPanel and PostgameReportPanel, plus any remaining callers, which still need a look. No behaviour changes, so the project compiling cleanly is the main check. A test could confirm that moving the mouse still reaches the prologue's handler.